When the app opens container id "1" in MainActivityContainer, the user gets the old checkout screen, CheckoutFragment. That path should show the newer checkout-complete screen. The new screen may be a dialog-style fragment rather than a plain fragment, and the container still has to host it and present it correctly.

Today createContainerFragment maps "1" to CheckoutFragment. The fragment gets its arguments, and then every fragment is added with transaction.add(R.id.container, fragment, containerId) before commit. I want "1" to return CheckoutCompleteFragment2 instead, which means the import changes too. That screen is probably a DialogFragment, and putting a DialogFragment into a view container would embed its layout inline instead of letting it show as a dialog window.

So I won't open a second path only for the new screen. I'll check the instance at the point where the transaction is built. If the fragment is an androidx DialogFragment, I add it without a container id and keep only the tag. Everything else keeps the R.id.container add. That way any future dialog fragment routed through this switch is handled the same way.

Other ids such as "3" (WebViewFragment) should not change. One edge case still needs a look: how the activity behaves when the dialog is dismissed. A test should check that id "1" produces CheckoutCompleteFragment2, found by the containerId tag, and that non-dialog fragments still land in R.id.container.